Several click listeners and dialogs do their null checks and uninitialized-property checks through a project-local helper class, app.runtime.KotlinIntrinsics. Different files call it by different method names: requireParameter, checkNotNullParameter, throwUninitialized, throwUninitializedProperty, requireNonNull, requireExpressionValue. That inconsistency makes the code harder to read and harder to keep consistent. These checks should go through the standard Kotlin runtime helpers that the app already pulls in. Behaviour should not change: the same arguments, the same property names in messages such as "triggerAnalytics", and the same logging and playback logic.

Right now DismissClickListener imports app.runtime.KotlinIntrinsics and calls three of its methods. Cases 0, 2, 3, 4, 5 and 7 each cast this.owner to the expected owner type and then call requireParameter with "this$0". Cases 0 and 3 also call throwUninitialized("triggerAnalytics") when the analytics logger is null, followed by an explicit throw null. Case 0 calls requireNonNull on ringtoneDialog.adapter each of the three times it reads it, before touching player. After the checks, case 0 logs an analytics event and stops the ringtone player, case 3 logs an analytics event, and cases 2, 4, 5 and 7 append a fixed PIN digit on ChangePinActivity, MainActivity, SecurityQuestionActivity or SetPinActivity.

The problem is the helper class itself, not the logic. Its method names vary between call sites. ActionClickListener3 uses checkNotNullParameter and throwUninitializedProperty, while this file and ThemeApplyListener use requireParameter and throwUninitialized. The codebase already imports kotlin.Pair from the Kotlin standard library, so kotlin.jvm.internal.Intrinsics is probably on the classpath too. Intrinsics has the canonical names: checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Moving to those removes one layer of naming and gives one vocabulary everywhere.

I could instead rename the local helper's methods so they all match, or swap in java.util.Objects.requireNonNull. Renaming the local helper keeps a parallel copy of the standard API alive. Objects.requireNonNull gives different exception messages, and has no counterpart for the uninitialized-property case. Delegating to the standard Intrinsics is the smallest change that makes everything uniform.

The mapping has to be exact. requireParameter becomes checkNotNullParameter. requireNonNull becomes the single-argument checkNotNull. throwUninitialized becomes throwUninitializedPropertyAccessException. requireExpressionValue becomes checkNotNullExpressionValue. The string arguments stay exactly as they are: "this$0", "triggerAnalytics", "subscription", "component1(...)" and "requireContext(...)". The explicit throw null after the uninitialized-property call also stays. The Java compiler does not know that call never returns, so the statement is still needed to satisfy flow analysis. The ChangePinActivity.DEFAULT_PIN_RESULT style local reads are untouched, as are the case numbers and the digits passed to appendDigit and appendPinDigit.

The same swap has to happen in every file that imports the local helper. That includes ActionClickListener2, ActionClickListener3, ThemeApplyListener and RingtoneDialog, and probably more listeners and activities. After the swap I will search for any remaining reference to app.runtime.KotlinIntrinsics. If none remain, the helper class can probably be deleted, but that needs a check first. I also need to confirm the Kotlin stdlib is a declared dependency rather than arriving only transitively.

For tests, a few behaviours should be pinned down. Clicking the ringtone cancel action (case 0) when analytics is null should throw an UninitializedPropertyAccessException that names triggerAnalytics. With analytics set and a playing player, the same click should log "ringtone_dialog_cancel_btn" and stop the player. Case 3 on InAppActivity should log "in_app_acty_btn_cross". The digit cases should append 9, 0, 8 and 9 for case codes 2, 4, 5 and 7 respectively. A null adapter in case 0 should still fail with a null-pointer error at the first checkNotNull.